The ads, video and rewards test suites each carry their own copy of the same session plumbing. Each one resets the stub server, registers a viewer and stores that viewer's session in the app's preferences, reaches the application and its default preferences, and polls until background work settles. These copies already differ in names and details, so a fix in one suite does not reach the others. I want one shared set of session steps that every suite uses. The rewards hub tests should then use it, and their assertions should stay exactly as they are.

Today the rewards hub tests take their session steps from RewardsSteps. That class provides signUp(email), which returns the access token, an await(description, condition) poll, and app(). The unknown-session test also goes straight to android.preference.PreferenceManager.getDefaultSharedPreferences(app()) to plant an expired "prefAccess_token". The other suites have their own versions of the same work. Ads has a signIn() that posts to REGISTER_URL with a nanoTime email and writes the token, user id and "referral_shown". VideoTests has data(...) and setting(...), which reach the server's JSON by reflection, plus its own waiting code.

The cause is duplication and nothing more. Three helper classes each start and reset ReplacementServer, register through WebService, cast RuntimeEnvironment.getApplication() to ApplicationUtils, and loop the main looper on a BooleanSupplier until a condition holds. Their names already differ: signUp against signIn, and await against the private waits in the other classes. The plan is one public Session class in com.obdavel.perktv.tab that owns server(), data(), setting(), app(), prefs(), signIn and waitUntil. Ads, VideoTests and RewardsSteps then keep only what is specific to their own area.

I could make RewardsSteps public and let the others borrow from it, or grow VideoTests into the shared helper. Neither fits. RewardsSteps is a package-private class in the rewards library's package and is about earning and redeeming. VideoTests is about players and empty waterfalls. A separate class in the app's test package keeps the shared part neutral. I'm also renaming await to waitUntil. The name reads better at the call sites, and it avoids any confusion with a bare identifier called await.

There is one trap in this file. It static-imports both RewardsSteps.* and Session.*. If RewardsSteps still declares app(), signUp or a waiter with the same name as one in Session, those calls become ambiguous and the file will not compile. So RewardsSteps must drop those helpers, and the test must call signIn, waitUntil and prefs() from Session. The shared signIn has to take an email and return the access token. The hub tests pass "hubs@example.com" and similar addresses, feed the token to earn(token, 120, 7), and assert it equals RewardsUtility.ACCESSTOKEN. Ads called signIn() with no argument, so Session probably needs a form that makes up a unique email as well. I still need to check that the shared sign-in stores the same preferences the rewards path relied on, which are the token, the user id and "referral_shown". The main screen that fromDrawer opens must not change behaviour because of a missing flag. prefs() must return the default shared preferences, because the expired-token test depends on the app reading "prefAccess_token" from there.

Several other files move to Session at the same time. Ads.reset() stops throwing and calls Session.server() and Session.setting. VideoTests.server() calls Session.server() and Session.data. RewardsSteps loses its imports for Looper, PreferenceManager, WebService, JSONObject, RuntimeEnvironment and ReplacementServer. The other rewards test classes that used signUp or await probably need the same renames. Their call sites still need a look.

No new assertions are needed, because the point is that behaviour does not move. The hub tests should still pin the same results. The points hub shows "170" with exactly two featured sweeps, and the token hub shows "7" with one, "Win a Tablet". An instant entry leaves 3 tokens and 100 points, and the token badge updates to "3". Both auction pages open with the session. An "expired" token closes the hub with "Authorization failure" and a "0" balance. If every one of these still passes on the shared steps, along with the ads and video suites, the shared steps hold up.